The bulk-delete confirmation dialog in open tickets uses the generic "delete" title and button text and a generic "delete_message" from the register library resources. It should show wording specific to bulk-deleting tickets, looked up by name the same way the other open-tickets screens now resolve their strings. The cancel button should keep working without depending on the register library's own cancel string.

Today TicketBulkDeleteDialogScreen builds a ThemedAlertDialog with title, message and positive button taken from R.string.delete and R.string.delete_message in com.squareup.registerlib.R, and the negative button from R.string.cancel. The positive action deletes the selected ticket ids through the tickets loader, leaves edit mode and calls finishDeleteTicketsFromDialog. The negative action goes back. The wording is shared and generic, and the hard link to the register library's R ties this dialog to that resource set. Sibling screens such as EditSplitTicketScreen and TicketDetailPresenter already resolve open-tickets strings through RProxy.proxyInt("string", name).

So I'll resolve the title, message and confirm label by name: open_tickets_bulk_delete_title, open_tickets_bulk_delete_message and open_tickets_bulk_delete_confirm. Those entries probably still need to be added to the resources, or a lookup will fail at runtime. For cancel, android.R.string.cancel avoids adding a resource, so the registerlib R import can go entirely. The click handlers stay as they are. A test should check that the dialog resolves the three named strings and that the positive button still deletes the selection and exits edit mode, while negative only goes back.